In CategoryInline, the loops that read the "RewardList" JSON array call each element `nameObj`, even though it is a full reward record and not a name. This misleads anyone reading or changing the reward parsing. The variables should be named for what they hold. Behaviour must stay exactly the same.

The class parses rewards in two places. One loop reads `resultsObject.getJSONArray("RewardList")` and passes each element to `Utilities.setReward` along with a fresh HashMap. The other loop walks `rewardsArray`, builds a bundle through `getRewardBundle`, and appends it to `rewardList`. In both loops the element comes from `rewardsArray.getJSONObject(i)`, but it is stored in a variable called `nameObj`. That name is probably left over from copying a loop that read name entries. It suggests the code handles a name field when it really hands a whole reward object to the reward helpers.

I will rename the local to `rewardObject` in both loops and leave everything else alone: the loop bounds, the HashMap bundles, the calls, and the return values (`""` in the first block, `true` in the second). The variable is local to each loop body and is used only in one call a line or two later, so nothing else depends on it. No new test is needed. The existing reward parsing paths should still fill `rewards` and `rewardList` exactly as before.